SessionTokenCheckTest is meant to check that an expired session token gets refreshed, but it launches the "mine" scope screen. That screen may make other backend calls that hit the expired token first, which makes the test unreliable. The test should launch a screen whose only backend contact is the token check.

Right now the test stores a connection whose access token has expired and puts the refresh token into the "JalnoTixPrefsFile" preferences. It then builds ScopeMineActivity with Robolectric and waits until repository.findPrimaryConnection(PantoOperations.class) returns a connection that has not expired. ScopeMineActivity probably loads scope data when it starts. Those calls could reach the backend with the expired token before the session token check runs. If so, the test is measuring that call path and not the refresh logic.

I'll start ScopeUserSettingsActivity instead. As far as I can tell, it makes no other backend call that could meet the expired token first, but I still need to confirm that against its startup code. That takes fewer changes than stubbing the scope loading in ScopeMineActivity. I'll add the import and a short comment explaining why this screen was picked. The await condition stays the same: a non-null primary connection that has not expired, which confirms the refresh happened while the settings screen was starting up.